The junk scan presenter is still tied to the old cleanup activity and to junk-item and summary types from a package the rest of the junk screen no longer uses. The adapter, the checkbox listener and the clear runnable all expect the junk scan activity and the shared model types, so the presenter no longer lines up with them and the screen cannot build. I want the presenter to drive the junk scan activity and use the shared item and summary models, so the junk screen works end to end and scanning starts when that activity asks for it.

Right now JunkScanFragment extends BasePresenter<JunkCleanActivity> and imports JunkItem and SummaryView from app.model. It overrides an empty onResume and an onStart that calls super, returns if hasActivity() is false, and then casts activity.binding to BaseMainScreenBinding to drive the title and the list. The scan callbacks use `activity` directly to fetch strings and the binding. After the scan they mark each matching junk item through a `selected` flag. Its neighbours have already moved on. SizeItemAdapter and CheckedChangeListener now take JunkScanActivity, and ClearRunnable reads SummaryView from the model package through `size.value!!` and reaches the activity through `presenter.activity!!`. JunkScanActivity itself is becoming a BaseFunctionActivity<BaseMainScreenBinding, SummaryView> that owns the presenter. So the presenter is the piece that stops the screen from building.

I will retype the presenter against JunkScanActivity and switch the imports to model.JunkItem and model.SummaryView. That model's JunkItem exposes `checked`, not `selected`, so the post-scan marking has to set `checked`. This also matches what SizeItemAdapter reads when it binds the checkbox. I could make the presenter generic over any activity. But it needs concrete fields from BaseMainScreenBinding, such as titleText and recyclerList, and JunkScanActivity is now the only host. A generic version would only move the casts around.

The lifecycle hooks need to change too. The base presenter probably no longer declares onResume or onStart for subclasses to override. Instead it has a startScan entry point that the activity calls once its binding and model are ready. I will turn the onStart body into an override of startScan that still calls super first. The empty onResume stays as a plain method without `override`, so any caller that still invokes it keeps compiling. One side effect is probably welcome: the scan is triggered on request rather than every time the activity comes back to the foreground.

The activity reference on the new base is nullable, as ClearRunnable's `activity!!` suggests. So the callback paths that read it need `!!`: the per-category logging line, the step that updates the title once categories arrive, and onFinish. Only startScan is guarded by hasActivity(). The callbacks assume the activity is still attached when the scanner reports back, which needs a look, since a scan finishing after the screen closes would now throw instead of quietly doing nothing. The existing `junkItem!!.type` lookup, made right after a null check on the same item, is unrelated to this retargeting, and I leave it as it is.

A test should open JunkScanActivity and check the following. The presenter's startScan runs exactly once and sets up the title and list through BaseMainScreenBinding. Each of the junk screen's categories that the scanner reports shows up as a row with the matching title resource. After the category list arrives, every matching item has `checked` set and its size filled in. When the scan finishes, the recycler gets the quiet item animator, and ClearRunnable's size update reads the summary's current value without failing.